On the add-child screen, tapping the create button disables it and shows the progress bar. If the create request or the avatar upload that follows fails, whether through a network error or an error reply from the server, the button stays disabled and the spinner keeps spinning. A network failure also shows no message, so the user is stuck and has to leave the screen and re-enter everything. A failed create or upload should show the error, hide the progress bar and let the user try again. Separately, a user's own photo must never be deleted after upload.

Right now the create path builds a map of the child's fields and sends it through the `jsonObjectRequestPost` overload that takes the key, one listener, the URL, `BaseJB.class` and the map. Then it disables `btn_right` and shows `progressbar`. In `onResponse`, a non-zero errcode on 10103 only shows a toast when the code is positive, and nothing puts the button or spinner back. The same holds for the 10301 upload branch. In `onError`, only 10304 is handled. The comment there admits that failures of 10103 and 10301 give no toast and leave the progress bar visible. So every failure path leaves the screen frozen.

For network errors to reach `onError` at all, the request has to go through an overload that takes this activity as the `IRequest2` error listener. The overload that takes the screen twice sends a JSON string body, so I serialise the map with `GsonUtils.bean2json`. That body probably does not pick up the app token automatically the way the map form did, so I add `app_token` from `CommonUtils.getUUID(NetURL.mcontext)` to the map before serialising. It is worth checking in `NetUtils` what the map overload added on its own, so the server still gets the same fields. The trailing string argument I pass empty. The key stays 10103, because both `onResponse` and `onError` switch on it. I'll update the comment to say both depend on it.

For recovery, I'd rather not rework the flow or add a state object. The screen already has exactly two pieces of busy state, the button and the spinner. So in each failure branch I re-enable `btn_right` and set `progressbar` to GONE: the error-reply branches of 10103 and 10301 in `onResponse`, and new 10103 and 10301 cases in `onError`, which also toast the error message the way 10304 already does. The positive-errcode-only rule for server messages stays as it is. A negative code still shows nothing, but the button comes back either way. The comment next to `setEnabled(false)` should now say that a failed create or upload re-enables it, not that nothing does.

There is a second defect around photos. After `ImageTools.imgProcess`, `fileDel` is set to true only when the returned path differs from the picked file. It is never set back to false. If the user first picks a wide photo, say 1500 pixels, a smaller copy is made and `fileDel` becomes true. If they then pick a small photo whose path comes back unchanged, the flag is still true, and the user's own file may be deleted after upload. Assigning the flag directly from the comparison, in both the album and camera branches, fixes that. The same pattern exists in the personal info and child detail screens, so they get the same one-line form.

Edge cases: a local validation failure, such as an 11-character nickname, must not leave the button disabled. That check happens before the request is sent, so it should already leave the button alone, but the test should confirm it. `error.getMessage()` may be null for some Volley errors. That is no worse than the existing 10304 handling, but it deserves a look.

The test should fill in the add-child form, pick a wide photo and then a small one, and trigger a validation error first, asserting that the button is enabled and the spinner gone. Then it should make the create fail, both by network error and by error reply, and assert the toast, the re-enabled button, the hidden spinner, and that a second tap succeeds. At the end it should check that both picked photo files still exist.